On the account settings screen, the dialling-code field next to the country picker does not show the default country's code. When the first country loads, the field should show that country's dialling code, as it already shows the province and city pickers. Users then see the correct prefix without choosing a country again.

Today the account test waits for the city spinner's adapter to fill. It then checks that three countries are offered and that the province and city containers, fragment_settings_fl_prov_name and fragment_settings_fl_city_name, are VISIBLE. Nothing checks fragment_settings_et_country_code. So if the dialling code is not filled in when the first country, id 28, loads by default, no test catches it. Only a change the user makes in the spinner would probably fill it. The code that fills the field still needs a look. I need to confirm it runs on the default selection and not only on a later selection event.

This change only adds to the test. It asserts "98" for the first country and updates the comment to say so. I check it through AppTesting.text, at the point the province and city checks already run, once the city adapter has items. By then the country data has loaded, so the assertion does not race the async fill. The test should pin down that the default country, with no user action, puts its code in the field.